The live-room screens fetch their shared ViewModels through `ViewModelLazy`, passing `AppViewModelStoreSupplier` and `SharedViewModelFactorySupplier` by bare name. That no longer matches how those two suppliers expose their singleton, so the call sites need updating. The bottom bar view is affected, along with the announcement view, link layout, dialog helper, room fragment, cherish-task fragment and others. Every one of these components must keep getting the same app-wide ViewModel instances as before, so state such as room, link, PK and task data stays shared across the live room.

In `LiveBottomView`, nine properties are delegated to `ViewModelLazy`: `liveBottomViewModel`, `liveDialogViewModel`, `liveChatInputViewModel`, `liveDynamicConfigViewModel`, `liveViewModel`, `linkViewModel`, `pkViewModel`, `livePlayViewModel` and `liveOnlineAwardViewModel`. Each call passes the ViewModel class, then `AppViewModelStoreSupplier` and `SharedViewModelFactorySupplier` as bare expressions. That form only works while each name, used as a value, is itself the supplier instance, which is what a Kotlin `object` declaration gives. The point of these arguments is that every view, fragment and helper in the live room resolves its ViewModels from one app-level store with one shared factory. That is why the same `LiveViewModel` or `LiveLinkViewModel` is seen everywhere.

The suppliers now expose their single instance through a static `INSTANCE` member instead. So the bare name no longer works as the instance, and `.INSTANCE` is what has to be passed. This is probably because they are no longer Kotlin objects. That needs a quick look at their definitions, to confirm `INSTANCE` holds one shared instance rather than creating one on each access. If it created one per access, views could quietly stop sharing ViewModels.

I considered a few alternatives. I could restore a Kotlin `object` wrapper or add top-level aliases so the old spelling keeps working. I could also add a `ViewModelLazy` overload that defaults these two arguments. Each of those adds a second way to say the same thing. The explicit `.INSTANCE` keeps every call site honest about which store and factory it uses. The edit is mechanical: the ViewModel class argument, the declared property types and the lazy delegation stay exactly as they are. Only the two supplier arguments change.

The same rewrite applies to every caller. That includes `LiveFullScaleAnnouncementView` (including its separate `liveMsgViewModel`), `LiveLinkLayout`, where the lazies are held as explicit `Lazy<…>` fields rather than delegates, and `LiveDialogHelper`. It also covers `LiveRoomFragment`, whose `fragmentViewModel` and `bossViewModel` use `viewModels()` and stay untouched, and `LiveCherishTaskFragment`. I will search the project for any remaining bare use of either name, including Java callers and tests, so nothing is missed. I will not touch the direct `ViewModelProvider(AppViewModelStore.getInstance().getStoreOwner())` lookup in `LiveCherishTaskFragment`, since it does not go through these suppliers.

A test should pin down sharing rather than syntax. `LiveBottomView` and `LiveRoomFragment` should both resolve the identical `LiveViewModel`, `LiveLinkViewModel` and `TaskViewModel` instances. `LiveLinkLayout` and `LiveDialogHelper` should agree with them as well. It should also assert that `AppViewModelStoreSupplier.INSTANCE` returns the same object on repeated access. Beyond that, a clean build of the module is the main check that no caller still uses the old form.